In the web view bridge, a bridge call that gets cancelled mid-flight (for example because its scope is torn down) is treated as an ordinary failure and reports false to the web page. Cancellation should propagate normally and not be reported as a failed result.

Inside a coroutine launched in AVWebViewBridge, the code collects a result and calls onResult with the data on Result.Success, or with false when there is an exception. The whole block is wrapped in a catch-all for Exception that calls onResult(false). Since kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job is swallowed there. onResult(false) then fires after cancellation, even though the job itself still ends up cancelled.

I'll add a catch for CancellationException ahead of the generic handler and rethrow it, importing it from kotlinx.coroutines. Other failures still fall through to onResult(false). I'm choosing this over narrowing the generic catch to specific exception types because I don't know everything the call can throw, and a blanket fallback to false is the intended behaviour for real errors. A test should cancel the job during the call and check that onResult is never invoked, and should also check that a thrown non-cancellation exception still produces false.